On the home catalog, "See all" on the user's favorites or recommendations section does not show those records. These sections are not real catalog sections, so they fall through to a catalog section's results. Tapping "See all" should list exactly the records shown in that section, under the section's own title.

Today `onSectionSelected` opens the list when the item has a `listId`. Anything else goes to `navigateToDetail`, which builds a search by catalog id. Favorites and recommendations are personal sections with no catalog section behind them, so that search has nothing sensible to show. Each item already holds its `records`, so I can send their ids, comma-separated, as a separate `search_value_records_id` argument, along with a title. The destination probably reads that argument; I still need to check that the results screen handles it. I prefer this to faking a catalog id because it keeps the catalog path untouched.

The view model gets a new `navigateToRecords` event for those two types. Its check comes after the `listId` branch, so a list section still wins. The fragment observes the event and picks the title string from the type: `CATALOG_FAVORITES` when the type is `TYPE_FAVORITES`, otherwise `CATALOG_RECOMMENDATIONS`. The new direction reuses `action_catalog_to_detail`, so it lands on the same results screen.

A test should scroll to each of the two sections, collect the record titles the section shows, and tap "See all". It should then check that `SearchResultFragment` lists the same titles, and finally come back. The section-finding and tap helpers move out of the existing test so both tests can share them.